The player's listener callbacks use meaningless parameter and local names such as n, n2, i and b, which makes the buffering, error, info and seek-bar handlers hard to read and review. Rename them to say what the values are, without changing any behaviour.

In BufferingListener.onBufferingUpdate, the int parameter is the buffered percentage. It is named n. The method scales it by the player's duration over 100 and stores the result in a double called n2, but the value was already truncated to int before it was assigned. It is then cast back to int when passed to seekBar.setSecondaryProgress. I'll rename the parameter to percent and keep the result as an int named bufferedPosition. That drops the pointless round trip through double without changing the value passed on. The null check on fragment.seekBar stays as it is.

The same renaming goes through the sibling listeners. onError gets what and extra. onInfo gets what, extra and handled. Both onProgressChanged callbacks get progress and fromUser, which match the framework's own parameter names. This is naming only, so the behaviour tests should still pass unchanged. A worthwhile check is that the secondary progress still equals percent/100 times the duration, truncated, and that nothing is set when seekBar is null.